The chat info screen's scrolling list still has to be assembled: a header, then the body for the selected tab, then a closing note. When the "Members" tab is selected, each member should get a row with a divider under it. Every other tab (media, files, links and so on) should show the same shared-content list the person profile uses, and tapping a photo there should open the album at that photo. The list should end with the note "Encrypted end-to-end. The server sees no message content." It should match the person screen so both screens behave alike and can be tested the same way.

The file already has small accessors for the screen's state: `p`, `shots`, `picking` and `isSelected` on MutableState, plus `onPicked`, which returns early on a null Uri and otherwise launches `savePickedPhoto`. Pieces such as `ChatInfoItemContent`, `PersonRow` and `sharedTab` are used by name, but the lazy list body that connects the header, the tab content and the footer is still missing. The person screen is getting the same kind of builder, as a LazyListScope extension that emits the header item, a tab branch and a trailing spacer. I want chat info to follow that shape, so the two screens read alike and the tests can drive them the same way.

I'll write this as a LazyListScope extension, not inline in the composable. The list content then lives in one place, and the composable only collects state and passes it in. The parameter list is long because the header and the rows need most of the screen's state. Passing state in keeps the extension free of composition-only reads, apart from the tab, which I read once through `selectedTab(tabState)`. The `shots` accessor only has a getter. The album callback from `sharedTab` needs to write the list and the start index together as one pair, so I'll add a small `setShots` writer instead of turning the accessor into a var.

On edge cases: only the exact string "Members" selects the member rows, and every other tab value falls through to `sharedTab`. Member rows use `it.id` as the key. Compose rejects duplicate keys in a lazy list, so ids must be unique, and I'll note that beside the call. `PersonRow` takes a position, which I get from `people.indexOf(p)`. That returns the first match, which is correct as long as ids, and so entries, are unique. The footer sits in its own item with 24dp spacers on both sides, so it stays last whichever tab is showing.

For tests, the Robolectric suites are being reorganised to one test per class, with a `relayout` step, because Compose lays out a change only when a layout is requested. A chat info test should open "Launch crew" and check that the members (Amara, Bekele, Chen Li) appear under "Members". It should switch to another tab and check that the shared content appears, and check that the encryption note is on screen. Removing a member should also be checked against the server document through `members(id)`.